The ticket screen's view binding classes refer to layout and id resources through nested-class names like R$layout and R$id. These names don't read like normal Android resource references. The bindings should use the standard R.layout and R.id form so they read consistently and stay easy to maintain.

Right now ItemTicketSegmentScheduleBinding imports ru.cyvatix.base.R$layout and calls inflater.inflate(R$layout.item_ticket_segment_schedule, parent, false). Siblings like ItemTicketVisaWarningBinding and ItemTicketSegmentHeaderBinding do the same, and also use R$id for their findViewById lookups. Why the $ form is there is unclear. The idiomatic way is to import the R class once and qualify through it as R.layout and R.id. That resolves to the same nested classes and constants, so behavior stays identical. I prefer that over adding more individual nested imports.

For this file I swap the import to ru.cyvatix.base.R and change the inflate call. The attachToParent handling and the FlightsScheduleView import stay as they are. Every other ticket binding needs the same treatment. Where both R$id and R$layout are imported, they collapse into one R import, and I need to check that no stray $ reference is left. A compile of the module is the real test. The inflate and bind behavior, including the missing-view id reporting, should be unchanged.